The synthesis-flag helper still takes its font weight as an unclear `k3.s_2` value and checks it against `k3.s_2.k`. Other screens now use Compose's `FontWeight`. This helper should take `FontWeight` too, so callers can pass the same weights they already use and the bold cutoff is readable.

Right now `synthesisFlags` takes a `k3.s_2` weight and counts it as bold when `weight.a(k3.s_2.k) >= 0`. Italic is `style == 1`. The return value is 1 for bold, 2 for italic, 3 for both and 0 for neither. The unclear type and method names hide what is compared. The comment shows that `k3.s_2.k` is the bold threshold, and I will take it to be `FontWeight.W600`. The other files now pass `FontWeight.Bold` where they used `k3.s_2.o`, so this file should move to `FontWeight` as well. With that, the `k3.a` and `k3.k` imports are no longer needed.

I keep the `>= 0` comparison but make it `compareTo(FontWeight.W600)`, and I change the comment to match. The threshold stays the same; only the weight type changes. The edge cases to test are W500 against W600 for bold, W600 counting as bold, W700 with style 1 giving 3, and style values other than 1 not counting as italic. I still need to check whether any caller passes something other than a `FontWeight`, and that `FontWeight` is imported in this file.